Tickets loaded on the tickets and notices screen do not record which property manager they belong to, and a hardcoded "0" fills one of the values passed to each ticket. Each ticket should carry the manager's user id sent by the server, so the tenant app can tie tickets to the right manager.

Right now, when the activity parses the ticket list, it builds each Ticket from id, user_id, property_id, unit_id, title, details, topic_id and ticket_no. It then passes a literal "0" before status and created_at. The manager who owns the ticket is never read, even though the payload provides manager_user_id. That field is also what the new Bank, Gateway, KYCConfig and Information models key on. The "0" looks like a leftover placeholder, and its meaning is unclear. Keeping it would leave a field that always reads the same and lies to whatever consumes it.

I read manager_user_id through Converter.getID, as the other ids are read, and pass it right after user_id. I also drop the "0" argument. The Ticket constructor has to take the same order, and every other place that builds a Ticket needs a look. I also need to check whether the server always sends manager_user_id. If it does not, object.get fails on a missing key. A test should parse a sample ticket JSON and confirm that the manager id sits in its own field and that status and created_at still land correctly.